The helper that turns file paths into multipart parts for Telegram is no longer usable as a Kotlin extension, so TelegramRepo no longer builds. Photos and documents must still go to the log chat as before, because request failures are reported through it.

Right now TelegramRepo builds its multipart lists by calling getMultipartList as an extension: on pUrls with the field name "photo" in the photo path, and on file with "document" in the document path. The helper probably now takes the collection as an ordinary first parameter. That fits the project moving code across the Kotlin/Java boundary: BaseRepo is now Java and calls sendPhoto with a Collection<String>, so a plain call form works the same from both languages. The fix is to call getMultipartList(pUrls, "photo") and getMultipartList(file, "document"). I will not keep a Kotlin-only extension wrapper, because that would give two entry points to the same helper.

The field names and the return type, ArrayList<MultipartBody.Part>, must stay as they are, since TelegramService.sendPhoto and sendDocument take them unchanged. I still need to check whether the helper moved somewhere new, which would change the import. I also need to find any other caller still using the extension syntax, and confirm that file has a type the new parameter accepts. A test should check that both paths build one part per path and use the "photo" and "document" names.